Feedback text containing characters such as "&", "=" or "%" gets garbled or cut off when it is posted, because it goes into the form body raw. Messages should arrive exactly as the user typed them, so any wording or punctuation can be used in feedback.

Right now the FeedbackBox run method builds postData by appending the trimmed text straight after "&data=". A message like "第一条：书很好看 & 声音清楚" starts a new form field at the "&". An "=" or "%" also confuses the server's form parsing. The fix is to percent-encode the field value on the client. A new Utils.urlEncode does this over the UTF-8 bytes and keeps only letters, digits and -_.* literal. I prefer that to swapping out a few special characters, because it covers every case, including multibyte Chinese text. While I'm in FeedbackBox I also want a sending flag so repeated "发送" presses don't spawn duplicate threads. A null response should be treated as an empty one so the user still sees the failure prompt.

The test should pin a message that mixes Chinese, "&", "=" and "%". It should assert the stored line matches exactly, so the value survives the round trip. It should keep the existing newline case, which must still come out escaped as "\n". The fake server's decoding probably needs a look so it unescapes %XX as UTF-8.